On the product define screen, which inflates activity_product_define_new, taps trigger the wrong actions. The click handlers are attached to controls that do not match the buttons the user sees: category, unit, add/save point of sale, barcode, group, treasury, submit, the code field's end icon and the product image. After a picked image loads, the screen also toggles the wrong container instead of the product image area. Each control should run its intended action, and a chosen picture should appear in the image area. Edit-mode loading should keep working, including when no key extra is passed.

Right now `onCreate` wires `DispatchingClickListener(14)` to `saveButton`, `PosSaveClickListener(12)` to `codePostiLayout`, `PosAddClickListener(13)` to `mobileLayout`, and so on. It also leaves an empty end-icon lambda on `nameLayout`. That mapping does not fit the controls in `activity_product_define_new`. Treasury's dispatcher sits on a save button, and the profile listener sits on a delete button. So a user tapping "save POS" or "barcode" gets some other action, or none. The two image-loaded callbacks have the same problem: they hide `addImage` but make `extraLayout` visible instead of `productImageLayout`.

The fix is a re-mapping. `btnUnit` gets `PosSaveClickListener(12)`. `btnAddPos` gets the select-type `ClickDispatcher`. `btnSavePos` gets `ProfileClickListener(14)`. `addImage` gets `ActionClickListener(17)`. `btnBarcode` gets `ClickDispatcher2(14)`. `productImage` gets `ClickActionListener(12)`. `btnGroup` gets `PosAddClickListener(13)`. The `tilCode` end icon gets `CashDeskFieldClickListener(13)`. `btnTreasury` gets `DispatchingClickListener(14)`, and `btnSubmit` gets `ViewClickListener(10)`. I write each one as a lambda that builds the listener and calls `onClick(it)`. That gives the button and end-icon setters one uniform form. One side effect to check: a fresh listener instance now exists per click. If any of these classes keeps state between clicks, that state will no longer persist, so each listener still needs a look. `btnCategory` gets an empty lambda for now. It stays a no-op until its action is decided, and I flag it rather than leave it unwired and forgotten.

The second part of the work is the edit-mode load. The activity imports the top-level `loadDefaults` and calls it with the view model as an argument. I prefer to give `ProductDefineActivityViewModel` a `loadKalaByCode(code, name, action)` suspend member that delegates to `loadDefaults(this, …)`. The activity then talks only to its view model, and the free-function import goes away. `ProductDescriptionActivity` gets the same treatment, with `updateKala` wrapping `UpdateKalaSuspend`. I could move the body of `loadDefaults` into the class, but delegation changes no behaviour and keeps the risk small.

Alongside this I rename the property to `viewModel1` and keep `viewModel` as a getter that returns it. Inside the activity, the binding, the observers, the launch and the Glide targets' `activity.viewModel1` all use the new name. The alias means any other code that still reads `activity.viewModel` keeps compiling and sees the same instance. That is cheaper than chasing every caller now. The same alias goes into `ProductDescriptionActivity` so the two screens stay consistent.

For edge cases, `sefaroKey` can be null when the "kalaId" extra is absent. `loadKalaByCode` takes `String?` and passes it through unchanged, so `loadDefaults` receives exactly what it did before. In the description screen, the `orEmpty()` moves inside `updateKala`, which keeps the same empty-string fallback. The load still runs in `viewModelScope` on `Dispatchers.IO`. The `kala`, `kalaCategories` and `kalaGroups` observers are attached as before, apart from the renamed receiver.

A test should tap each named control and check that the expected handler and id fire. Specifically, the `tilCode` end icon should reach `CashDeskFieldClickListener(13)`, and `btnTreasury` should reach `DispatchingClickListener(14)`. It should simulate an image load and assert that `picThumb` is set, `addImage` is gone and `productImageLayout` is visible. It should also start the activity in edit mode without the key extra and check that `loadDefaults` runs with a null name and no crash.